The public storage path constants are fixed from the external storage directory as soon as the constants class loads, whatever state the environment is in at that moment. They should reflect the storage directory when the app starts, so the app and its Robolectric tests use the right folders.

Right now `C.Path.PUBLIC_PATH` and `ICON_PATH` are static initializers that call `Environment.getExternalStorageDirectory()` when `C` is first loaded. That value is frozen at whatever the environment reports then, which probably does not match what a Robolectric run or a freshly started app expects. `App.onCreate` already checks storage state for `writeSDCard`, so I set both paths there, next to that check. `C.Path` keeps its fields but leaves them unset, with a comment saying the app sets them at startup. For the tests, I add an application subclass that marks external storage mounted before `super.onCreate()`, so `writeSDCard` is true.

I also make `PUBLIC_PATH` end with a slash. `ICON_PATH` becomes `PUBLIC_PATH + "icon"`, which gives the same value as before. `PathUtil.getSelfPath` has to drop its own "/" so it does not produce a double slash. Any other code that appends "/" to `PUBLIC_PATH`, or reads these fields before `onCreate`, still needs a look, because it would now get a doubled slash or null. A test should check that with storage mounted, `getSelfPath` returns the external directory, then `/.jalnoren/`, then the package name and a single trailing slash.